Screens that call into this helper class need three things it does not yet offer: capitalising the first letter of a label, turning an HTML snippet into styled text, and drawing an NMBS ticket's status badge. Without them those screens cannot build or show their text correctly.

Right now the class ends with `w`, which copies a builder list into an unmodifiable list, and nothing more. Callers elsewhere, probably the NMBS ticket and dashboard screens, expect static entry points `z`, `P0` and `j` here. I'll keep these thin. `z` mirrors Kotlin's replaceFirstChar with titlecase. It returns an empty string as-is so charAt(0) never throws, and it uses Character.toTitleCase rather than toUpperCase, because those two differ for a few characters such as digraphs.

`P0` and `j` just forward to the existing `app.home2.DashboardParts.htmlText` and `statusBadge`, so this class holds no duplicate rendering logic. `P0` ignores `linkStyles` and accepts the defaults, and `j` drops `changed` and `defaults`, which I still need to check is acceptable for the callers. A test should pin down that `z` handles the empty string and a lowercase first letter, and that the rest of the string stays unchanged.